The grow-level screen should label its monthly-VIP entry according to the user's VIP state. A user whose VIP month is still running should see "续费包月VIP" (renew monthly VIP) instead of generic wording, so the screen matches what the user actually has.

The test for the grow-level screen logs user 1001 in, opens UserCenterGrowLevelActivity and checks the privilege pager and the title pager positions. It never looks at the monthly-VIP title, and the stub server's user record carries no VIP end time. So nothing pins the title to the user's VIP state. I'll give the stub user a vipEnd one day ahead, 86,400,000 ms, then assert that user_grade_month_title reads "续费包月VIP". The activity probably has to read vipEnd from its response and pick the renew wording only while that time is still in the future. Whether that code path already exists still needs a look.

The stub data is shared with other tests. The book-list test, for example, relies on a user who is not VIP. So I'll keep the JSONObject returned by put and remove vipEnd before tearing the screen down.